On the About page, the upgrade dialog can offer a retry button (for example when a local package has the wrong size). Tapping retry there must not crash or close the dialog; the dialog should stay open and hide the retry button. Moving a download to the background should also stop the dialog's timer and network observation.

When the retry button is tapped and the network is available, the click handler calls changePress(false, false), sets flag and then calls upgradeToolClient.resume() without checking it. The About page path (no auto-check) can probably show the dialog with the retry button before upgradeToolClient exists, so the tap dereferences null and crashes. executeUpgrade has the same unguarded start(). I will guard both calls with a null check. I prefer this to creating a client inside the retry handler, because the existing flow decides when a client is built. With the guard, the UI state change still happens and the dialog stays showing.

In the backstage branch, the dialog saves the progress, hands off to backstage() and dismisses. It leaves the countdown timer running and stays registered with NetworkListener, so a dismissed dialog could still react to ticks or network changes. I will call cancelCountDownTimer() and unRegisterObserver(this) before dismiss(). The test should write a wrong-sized apk, open the dialog as the About page does, click restBtn, and assert that the dialog is still showing and restBtn is GONE.